The FTP helper class that uploads, downloads and lists remote files has built up dead weight. It declares locals that are never used, imports stream and writer types that nothing needs, copies every caught exception's stack trace into a buffer that is never read, and reads the server's reply string and code a second time right after already reading them. The file-listing method also uses local names that break the project's l-prefix convention. I want this class tidied so it is easier to read and compiles without unused-variable warnings, while uploads, downloads and listings behave exactly as they do today.

In `UploadFile`, the method declares `isUpload` and a `BufferedOutputStream dest`, but it never uses either. It also creates a `StringWriter errorStackTrace`, and every catch block calls `printStackTrace(new PrintWriter(errorStackTrace))` on it. Nothing ever reads that buffer, so each exception is formatted twice: once to the discarded writer and once to standard error through the plain `printStackTrace()`. `DownloadFile` declares an `InputStream GetInputStream` that is also never used. Once those locals are gone, the `BufferedOutputStream`, `InputStream`, `PrintWriter` and `StringWriter` imports have no remaining users.

Right after connecting, the code reads `getReplyCode()` into `replyCode` and `getReplyString()` into `responseStatus`, then logs the reply. It then reads both values again. No FTP command runs between the two reads, so the second pair reassigns the same values. I'll keep the first pair, because `responseStatus` is the method's return value and `replyCode` may be checked further down, and drop the repeat.

There is a more ambitious option the code itself points toward: actually using the collected stack trace, for example by passing it to `mLogger` or folding it into `responseStatus`. That would change what callers receive and what ends up in the logs, which is a behaviour change rather than a cleanup. The existing `printStackTrace()` calls and the `mLogger.error` lines already record the failure. So I'll delete the unused writer and leave the visible output exactly as it is.

In `GetAllRemoteFileList`, `RemoteFileList` looks like a type name, and `remotefile_temp` matches nothing else in the class. Other locals in this code use an `l` prefix, such as `lStartFolder` in the sibling utility. So I'll rename them to `lRemoteFileList` and `lRemoteFiles`. Every reference has to move together: the declaration, the `new ArrayList()`, the loop bound, the `println`, the `add`, and the final `return`. The method's edge cases stay the same. It still starts at null and only becomes a list once `listFiles()` is reached, so a caller that gets null today on a failed directory change or an exception still gets null. An empty remote directory still gives an empty list.

The FTP utility in `common.util` has the same kind of clutter, so it gets the same treatment in step. It has its own unused `BufferedOutputStream dest`, a series of `lStartTime` locals that exist only to be logged once each and can be inlined into the log calls, and a `FileParts` array worth renaming to `lFolderNames` to describe what it holds. Doing both classes together keeps the helpers consistent. Inlining the timestamps only moves each `currentTimeMillis()` call into its log statement, so the logged values mean the same thing.

There is almost no new logic to test, so the main check is that both classes compile cleanly: any leftover reference to a removed local or import would fail the build. Beyond that, tests should confirm that behaviour holds. `UploadFile` should still return the server's reply string on success and the exception message on socket, connection-closed, copy-stream and I/O failures. `GetAllRemoteFileList` should return the same `FTPFile` entries, in the same order, that `listFiles()` yields, and null when listing is never reached. Since `FTPClient` is constructed inside each method, these checks probably need a real or test FTP server rather than a mock.